The Android version checks in the trip screen compare Build.VERSION.SDK_INT against bare numbers like 16, 22 and 23. A reader has to remember which release each number stands for, and a typo in a number would go unnoticed. The other classes that do the same kind of checks, such as the database handler and the SOS adapter, need the same cleanup. The wanted outcome is that every such check says which platform release it means, and that behaviour on every device stays exactly as it is now.

TripFragment has five SDK_INT checks. Two gate requestPermissions behind SDK_INT >= 23: one in the block that uses request code 3 and one that uses PERMISSIONS_REQUEST_LOCATION. hasPermission returns true early when SDK_INT <= 22. manageTripButtonState picks setBackgroundDrawable over setBackground when SDK_INT < 16. The logic is fine. The numbers simply say nothing about why the boundary is there: runtime permissions start at Marshmallow, and setBackground starts at Jelly Bean.

I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps the same meaning and the same operator. The <= 22 check stays a <= against LOLLIPOP_MR1. I won't rewrite it as < M. That would read more naturally, but it changes the form of the expression in a pass that is meant to only rename numbers. The same reasoning applies to SOSAdapter's > 22 check, which becomes > LOLLIPOP_MR1. DatabaseHandler's >= 16 guard around disableWriteAheadLogging becomes >= JELLY_BEAN. Its comment already mentions API 16, so the constant now matches it. I'll probably also search the rest of the project for other bare SDK_INT comparisons so they're handled the same way.

Nothing changes at runtime, so there's little to test beyond the fact that it still compiles. If I want a guard, a small check that VERSION_CODES.M == 23, LOLLIPOP_MR1 == 22 and JELLY_BEAN == 16 would confirm each swap kept its value. On a device, the permission request should still appear only on API 23 and above, and the trip button should still show the green or orange border depending on whether the trip is complete.